The downloading list screen, and several other screens that share the same list adapter, event bus and image-loading helpers, call those helpers through cryptic short names such as c_2.c().o(this), adapter.S(...), U(...), helper.h(...) and new f_2().f0(...). Nobody can tell from reading the code what registers for events, what sets the empty view or what loads an image, so every edit is guesswork. The code should read in terms of the libraries' public API names while behaving exactly as it does now: same event registration, same click handling, same image transforms, same progress display.

Right now the downloading fragment registers itself on an event bus in initView through c_2.c().o(this) and undoes that in onDestroy through c_2.c().q(this). It posts an EventMessage of type 18 carrying the video id through c_2.c().k(...), and its handler is annotated with a bare @l. The inner DownloadAdapter extends a_2<VideoInfo, b_2>, sets its empty view with S, wires child clicks with U, and fills rows in a method named l that calls helper.h, helper.c and helper.e. Images go through c.c.a.c_2.u(activity).s(url), then .a(glideOptions) and .k(imageView), where glideOptions is an f_2 built with f0(new g_2(), new t(10)). The comments already explain the intent, for example "paired with the q call in onDestroy", but the calls they describe are unreadable.

The meaning of these names is unclear from the names themselves, but their use matches EventBus (register, unregister, post, @Subscribe), BaseQuickAdapter/BaseViewHolder (setEmptyView, setOnItemChildClickListener, convert, setText, addOnClickListener, getView) and Glide (with, load, apply, into, RequestOptions.transform with CenterCrop and RoundedCorners). I am going to write them out under those names. The other fragments and the address activity use the same helpers, with W for item clicks and w for the log tag, so I am renaming those too. Otherwise half the project speaks one vocabulary and half the other.

I thought about a thinner change: keeping the short names and adding comments, or wrapping them in small local helpers. Comments would drift, and wrappers would add a layer that hides well-known APIs behind names of my own. Using the real library types directly lets anyone who knows EventBus, Glide or BaseQuickAdapter read the screen at once, and lets IDE navigation and documentation work. For the one-off Glide call in convert I use the fully qualified RequestBuilder and Glide names inline rather than adding more imports, because the import block only needs the options and transform types.

Behaviour must not move. The register and unregister pairing stays in initView and onDestroy. The delete dialog still reads the video id from data.get(position) before downloads.remove(position), so the posted id is the right one. showDeleteDialog still reacts only to R.id.ll_delete, and the progress branch still uses the live progress field only when item.getVideoId() equals currentId. The context passed to DensityUtils.dp2px, currently p, becomes mContext, which I take to be the adapter's context field. The transform order, a center crop then rounded corners of 10, stays the same so thumbnails look unchanged. The RoundedCornersTransformation built in the constructor is still created and thrown away, and I leave that as it is.

Other places must agree. The overridden row method has to be named convert, or it will not override and the class will not compile. The handler needs @Subscribe, or register will fail at runtime for lack of subscriber methods. The glideOptions field type becomes RequestOptions. DownloadedFragment, CourseListFragment and ReceivingAddressActivity get the same treatment. I also need to check the remaining files that import from these packages, so that no caller is left on the old names and the build still compiles.

A test should pin down the behaviour the renaming risks breaking. The fragment must be registered after initView and unregistered after onDestroy. A progress event for the current id must update that row's seek bar and percentage text, and other rows must show their stored getDownProgress. Confirming delete on ll_delete must post type 18 with the id of the removed row and shrink the list by one. The empty view must appear when queryDownloading returns nothing. Thumbnails should still load with rounded, center-cropped corners.